The topic post list screen no longer builds against the rest of the app. The shared networking, dialog, image-grid, utility and listener classes it depends on have been reorganised and renamed, and sibling screens such as the post detail pages already use the new ones. This screen still refers to the old names, old callback shapes and an old layout name. It needs to compile and behave as before: loading, pull-to-refresh, following, deleting posts, the deleted-topic prompt and post rendering. Until it does, the whole app cannot be built.

Right now the activity builds every request through `HttpClient.get` in the old `http` package. Its callbacks are `HttpClient.ApiCallback` objects, whose failure hook is `onFailure(String)`. Loading, spinners and headers go through `UiUtils`, icons through `IconUrlUtils`, text through `EmojiUtils`, and the featured-user check through `AppConstants.XIAO_ER_UID`. Confirmations use `ConfirmDialog` with its own `OnConfirmClickListener`. Images sit in a `NoteImageGrid`, and the share button uses `NoteActionListener`. The adapter implements `PraiseClickListener.OnChangeStatusListener` and inflates `adapter_note_item`. The refresh listener overrides a no-argument `onRefresh()`.

The sibling screens now import `net.ApiClient`, `net.RequestParams`, `net.ResponseCallback`, `AppConfig`, `CommonUtils`, `ImageUrlHelper`, `EmojiHelper`, `CustomHintDialog`, `ImageGridLayout`, `NoteShareClickListener` and `PraiseClickListener.ChangeStatusListener`. One of them implements `onError(VolleyError)` on `ResponseCallback`. That tells me the failure hook now takes a Volley error instead of a string, so I need the `VolleyError` import. The cleanest fix is to follow the same mapping here rather than keep compatibility shims for the old names. A shim would leave two vocabularies in the codebase, and the other screens have already committed to the new one.

The mapping is mostly one-for-one. `ApiClient.get` keeps both overloads in use here: with a tag for the list and detail loads, and without one for favorite and delete. `ApiClient.cancelRequest(tag)` in `onDestroy` still cancels the tagged loads. Each failure hook becomes `onError(VolleyError)`, with bodies unchanged. `refreshNotes` still hides the loading dialog on the first load and otherwise calls `refreshFinish(FAIL)`. The initial load still shows the error view. Two things are not plain renames. First, `CustomHintDialog.setConfirm` probably takes a standard `View.OnClickListener`, so `confirmDelete` and `onTopicDeleted` should override `onClick` instead of `onConfirmClick`; I should check that signature. Second, the pull-to-refresh library's listener apparently now passes the layout into `onRefresh`. The interpolator animator import also moves to `com.animators.recyclerview.item`.

The adapter's row layout becomes `bbs_note_item`. I need to confirm that this layout still exposes every id the holder looks up: the avatar, job, company, time, content, delete, container, praise, comment and share views. Otherwise the holder will crash at bind time instead of failing at compile time. The same applies to `ImageGridLayout`: it must still have a constructor that takes the container `FrameLayout` and a static `viewCacheClear`, because `onDestroy` calls it before the receiver is dropped. I also need to confirm that `PraiseClickListener` still has a `setChangeStatueListener` that accepts the renamed interface type.

The `CommonUtils` methods used here must exist with the same meaning: `getHotDrawableResId`, `getUserLabelDrawableId`, `copyNoteText2Clipboard`, `showLoadingDialog` and `hideLoadingDialog`. The same goes for `ImageUrlHelper.getIconUri` and `EmojiHelper.asyncSetSpanned`, with the expand-state map and bbs id arguments. The featured-user highlight depends on `AppConfig.XIAO_ER_UID` holding the same uid as before. If it differs, names would quietly lose the theme color, and the compiler would not catch it.

Beyond a clean build, the checks should cover the behaviour. A first load shows and then hides the spinner. Pull-to-refresh ends with success, or with failure when the network is down. Following a topic updates from the server status. Confirming a delete removes the post, and the deleted-topic dialog finishes the activity on confirm. A long press copies the note text. Notes from the featured uid render their name in the theme color. Leaving the screen while a tagged load is in flight must not crash.